Several analyses the application already supports cannot be reached from the menus. Under Describe there is no way to get descriptive statistics or a cross tabulation. Under Tests there is no chi-square test, no correlations and no information value report. Users should be able to open each of these from the relevant menu, the same way they open the existing charts and tests.

The window builds its menus with an item helper that takes a menu, a label and a lambda. Describe currently lists bar, pie, scatter and histogram entries. Tests lists t-test, one way ANOVA and information gain. The bar, pie, scatter, t-test and ANOVA entries each build a fresh analysis object and pass it the shared table, Variable_Class and Binary. The analysis classes SelectAndDesc, Cross_Tabulation, ChiSquare, Correlations and reporting probably already exist in the project. What is missing is menu entries for them, so I only need to add item calls and no new dispatch mechanism. I'll use the same lambda style as the existing entries, so no listeners or switch code are needed.

I need to check each class's entry point and signature before wiring it in. That means SelectAndDescribe and correlate, which take only the table and Variable_Class, plus produce, Chisq and WOES, which also take Binary. Getting the parameter list wrong would not compile. I'll put descriptives and cross tabulation before Histogram under Describe. I'll put chi-square and correlations before Information gain, and the information value report after it, under Tests. A test or manual check should open each new entry on a loaded table and confirm the matching analysis runs. It should also confirm the existing entries behave as before.